The settings and memory screens of the photo editor have no tests, and the memory screen is wrong. When it is opened from Menu → Interface, it shows whatever total and free heap figures were set last, not the current ones. The settings form also needs coverage. OK has to save the entered folder. Back has to throw away an edit and show the saved folder again. The memory screen should show fresh figures every time it opens, and the garbage-collect command should refresh them.

In PhotoCanvas, the mainCommand4 branch only sets midlet.form_heap as current and hides the menu. Nothing refreshes si_total or si_free first, so the form shows stale numbers from whenever they were last written. The fix is a call to midlet.heapInfo() just before the form is shown. That method probably already fills the two string items, and it is probably what gcCommand uses too. I would rather reuse it than copy the Runtime calls into the canvas. The settings flow probably already behaves: okCommand stores tf_dir into save_dir, and backCommand restores the field. What is missing is a test that locks it in.

Both tests go through the real key path rather than calling commandAction on the canvas. The path is -7 to open the menu, then the Interface entry, which is reached through c.exitCommand in editormenu, then the item in mainmenu. I will add a small interfaceItem helper for this. The walk relies on ToolsTest.pick. Today pick loops until it lands on the command, so a missing command makes it spin forever. I will bound the loop by the menu size and assert the landing with assertSame, so a missing entry fails the test instead of hanging. That matters because the paint menu is also gaining paintCommand3, 5 and 7.

The settings test sets tf_dir, sends OK, and checks save_dir and that the canvas is current again. It then reopens the form, types another path, sends Back, and checks that both save_dir and the field still hold the saved folder. The heap test blanks si_total and si_free before opening, so only a fresh fill can pass. Free memory must be positive and no larger than total. It then blanks free again, runs gcCommand and expects a positive value, and checks that Back returns to the canvas.